The code that loads the spinning "loading" sprite in WrapperAd works, but it is cluttered with throwaway temporary variables. As part of a general tidy-up, I want it to read more simply. The sprite's size, frame slicing and animation must stay exactly the same.

Right now the loading sprite is built in three steps. It computes `temp` as the truncated `canvasWidth*0.14583333333333334`, sets `wid` to `temp*12`, and sets `hei` to the truncated `canvasHeight*0.109375`. It then passes `wid` and `hei` to `LoadingCanvas.scaleImage`. None of the three locals is used again. I plan to fold the expressions straight into the call, which matches the dead-variable and redundant-cast cleanup I'm doing elsewhere.

The one thing to preserve is the order of truncation. The cast to int must apply to the width fraction before multiplying by 12, not to the whole product. That keeps the requested width an exact multiple of 12, so `loadingImage.getWidth()/12` still gives whole frames, assuming `scaleImage` returns the requested size. The failure path is untouched: spriteLoading stays null and paint draws no sprite. A test should check, across a few canvas sizes, that the scaled image width is twelve times the sprite frame width and that both match the values before the change.